Each time the monitors screen is set up it attaches another DAO monitor source to the view model's monitors, and nothing detaches it when the fragment is torn down. Sources pile up and keep delivering updates from screens that are gone. Teardown should detach what setup attached.

In onViewCreated I call model.monitors.addSource with the LiveData from repository.dao.observeMonitors() and a ListUpdateObserver(model). The view model outlives the fragment, so its monitors mediator keeps every source it was given. Nothing ever calls removeSource, so each view recreation or new fragment instance probably leaves one more live source. Every DAO emission then runs through several ListUpdateObservers. The teardown method already undoes the ProcessLifecycleOwner registration for the same kind of reason, so that is where the undo belongs.

In onViewCreated I keep the source in a local. I store a nullable closure that calls model.monitors.removeSource(source). The closure captures the exact model and source instance, which matters because observeMonitors() may return a fresh LiveData on each call. In teardown I invoke it and set it to null. That makes teardown harmless if onViewCreated never ran, and a no-op if it runs twice. A test should create, tear down and recreate the fragment against one view model, then check that a single DAO emission reaches the update logic exactly once.